Selecting a voucher group in the digital voucher group screen crashes the app if any category in the list has no category_group value. The filter should instead treat such categories as belonging to no group, so they are simply left out of the results.

Right now filterByItem runs over categoryList and, for each category, force-unwraps category_group with !! before splitting it on ';', trimming and lowercasing the parts, and checking whether they contain the selected group's displayName. The KDoc even states that every category must have a non-null category_group, but the field is nullable. So one category with a missing group throws an NPE and takes the whole screen down as soon as the user picks any group.

I'll use a safe call followed by orEmpty(), so a null category_group becomes an empty list that never contains the selected name. That keeps the filter to one expression. It also leaves the existing behaviour for non-null values untouched: case-insensitive, whitespace-tolerant matching of ';'-separated names. I'll rewrite the doc comment so it says a category with no group matches no group. A test should cover a mix of null and populated groups, check that no exception is thrown, and confirm that a "Games; Data " entry still matches "data" while null entries are dropped.